ContactInfo is hard to read. Its two profile-derived getters sit at the bottom, after setProfile, and apart from the other getters. The profile field has only a line comment that does not say the profile is not persisted. Reorganize and document the class so readers understand it quickly, without changing any behavior.

Right now ContactInfo keeps getIdentityName and getIdentityDescription at the very end of the class, after setProfile. Both simply return null when profile is null and otherwise return the profile's name or description. The profile field has only a short line comment saying it is the profile shown in the space when loaded with it. That comment does not make clear that the profile comes from the context and is not stored with the contact. A reader could easily assume it is part of the repository data.

I'm moving the two identity getters up so they sit right after getName, beside the other accessor they relate to. Their bodies and annotations stay exactly as they are. I'm also turning the field comment into a Javadoc block that says the profile is present once the context has it and is not stored. Nothing changes at runtime, so no callers need updating. A test only needs to confirm the existing behavior: both getters return null without a profile and return the profile's values once setProfile has been called.